The tab-bar title factory is reached in different ways across the Java screens: most go through an `instance` member, while at least one goes through a `Companion` member. That inconsistency is becoming a problem as the factory's Kotlin declaration is cleaned up. Every screen, including the main tab fragment, should reach the same single shared factory in one uniform way and still build exactly the same tabs with the same titles.

This fragment builds four tabs through TabViewFactory's createTitleTabView. They are the task operation list, the category task list, the issue list with issueArgs and the record list with recordArgs. The category task list sits at index 1, which reportPageView hides or shows. Each call currently goes through TabViewFactory.instance. The factory is probably becoming a plain Kotlin object. In that case Java sees the singleton only as INSTANCE, and both `.instance` and the `.Companion` route that StatisticsSelectBuildingFragment uses stop compiling. CombineAppHelper in MainTabActivity is moving the same way, so this is a broader cleanup rather than a one-off.

I could keep the old spelling by adding a @JvmField `instance` or @JvmStatic methods on the Kotlin side. That would only preserve two parallel entry points, and the Companion caller would still differ from the rest. Switching every Java caller to INSTANCE is the idiomatic form and leaves one path. In this file I change only the accessor. Tab specs, tags, string resources, argument bundles and tab order stay as they are, so the index-1 assumption still holds. Every other caller needs the same edit, and I still need to look for any remaining `.instance` or `.Companion` use of the factory. The main check is that the build succeeds. A UI test should then confirm four tabs in the same order with the expected titles, and that the tab at index 1 still hides and shows correctly.